The bindable view-model field on the main screen's base binding clashes with the naming used by the rest of the binding layer. Every concrete binding still has to set and read the view model correctly, and callers need a public way to get the current view model.

In MainActivityBinding, setViewModel stores the argument in the inherited public field viewModel. It then sets dirty flag 0x2L. executeBindings copies this.viewModel into a local called viewModel before it reads items, the item view and the nearby-services tooltip. The base MainBinding is renaming that @Bindable field to mViewModel and adding a nullable getViewModel() accessor, so this subclass has to follow: store into this.mViewModel and snapshot this.mViewModel. I keep the local name viewModel because the rest of executeBindings already reads it. The m prefix on the field now keeps it distinct from that local, so the explicit this. qualifier matters less.

The same rename touches every sibling binding. Some of them read the field without a qualifier, and with a local of the same name that read refers to the local itself, which Java rejects as not yet initialized, so they now read it through this. or Outer.this. For this file the field is always qualified, so only the name changes. A test should set a view model, run executePendingBindings, and check that getViewModel() returns it and that the bound views show its data.